The code still refers to lazy values through the project-local `fj0.LazySerializer` and `fj0.LazyMode` types, not Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. This adds a needless indirection and makes the code harder to read. Lazy-delegate usages should rely on the standard library types throughout.

In `NetworkResponseParser.parse()`, the parser takes `AbTestFlagsProvider().lazyFlags` and casts it to `LazySerializer<*>`. It then reads `.value`, casts that to `AbTestFlags` and calls `refresh()`. The route classes in the navigation packages do the same thing. They store `cachedSerializerDelegate` as a `LazySerializer` and build it with `AppHelpers.createLazy(LazyMode.PUBLICATION, ...)`. The wrapper gives nothing beyond what `kotlin.Lazy` already provides. So I am moving the parser's cast to `Lazy<*>` and the routes to `Lazy` and `LazyThreadSafetyMode.PUBLICATION`, rather than keeping an alias around.

The cast only works if `lazyFlags`, and whatever `createLazy` returns, are real `kotlin.Lazy` instances at runtime. Both probably still need checking, or updating in the files not shown here, so that neither the cast nor the route field assignments fail. The `.value` access and the `refresh()` call stay as they are. A test should confirm that `parse()` still refreshes the flags without a `ClassCastException`. It should also confirm that each route's `getCachedSerializer()` returns a `KSerializer`.